The backup REST handlers call their last boolean parameter "shouldEncrypt", but that name does not describe what the request framework passes in. Readers are misled into thinking these endpoints decide on encryption. The parameter should have an accurate, consistent name across the backup handlers, with no change in behaviour.

In this handler, listResults and the overriding handle both take a trailing boolean called shouldEncrypt, and handle simply delegates to listResults. The results lookup never uses the flag. The name probably comes from an early guess about what the framework supplies. It is most likely the OpenAPI-info flag, so I'll name it openApiInfo. I can't drop the parameter, because handle has to match the inherited signature and listResults mirrors it so the duplicated annotations stay aligned. A plain rename changes no call site beyond the delegating one in handle and breaks no overrides, since Java parameter names don't affect dispatch.

The same rename belongs in the definition, definition-list and execute handlers. In the execute handler the flag goes straight into ExecuteBackupHandler.createJob, so the comment there also needs the new name. What createJob does with that argument still needs a look. The behaviour stays the same, so tests only need to confirm that the existing 404 and listing responses are unchanged.